On the lock screen, if the network drops while the app is waiting for the lock to report back after a tap, the user sees "网络异常". When they tap the lock again, the new command is not handled like a fresh attempt, so the lock does not reliably move and the screen does not update. After such a failure, the next tap should send the command again and end in the normal success message and state.

In LockInformationAC, the network-error callback shows the "网络异常" toast, cancels loadingDialog and sets requestState to 2. It leaves retryCount alone. That counter probably tracks how far the post-tap wait has got. Because the failure path never resets it, the next tap starts from a stale value. That likely makes the app skip or cut short the send-and-wait cycle, so the lock never gets the command or the result is not picked up. The fix I want is small: in that error branch, set retryCount back to 1, the value a fresh attempt should start from. I still need to confirm that 1 is the initial value the tap handler expects and that the success path resets it the same way. I prefer this over adding a separate reset in the tap handler, because the failure path is where the stale state comes from.

The test in LocksLockTest needs to recreate the failure mid-wait. It starts with the door's open_status at 1, taps, and waits until the backend flips it to 2. Then, while holding the backend lock, it cancels the in-flight call through OkHttpUtils' dispatcher, which triggers the error callback. It asserts the "网络异常" toast, resets open_status to 1 and taps again. Finally it checks that the toast ends with "锁成功", that open_status is 2 again, and that tv_lock_state reads "已开锁".